Some local names in the transfer screens are misspelled or meaningless: `msessage`, `view1`, `paramsDD`, `purduct`. This makes the code harder to read and search. They should get clear, correctly spelled names, and nothing else about behaviour should change.

In this activity, `onMessage` takes a parameter spelled `msessage`. The static `createEmptyView` helper inflates `layout_empty_teammanager` through the application context and looks up `tv_empty` into a local called `view1`. That local is then used to set the empty text and a white background. I rename the parameter to `message` and the TextView local to `emptyTextView`, so the name says what the view holds. The parameter name is not part of the override signature, so callers are unaffected. I keep the application-context inflation and its comment, because that is why the view holds no activity reference.

The related screens get the same cleanup. `paramsDD` becomes `params`, and `purduct` becomes `product`. In `DevTransferSendOutAct`, I have to check that the new local `product` does not shadow a field used in that block. Unlike `companyNo`, the assignment to `productType` is unqualified. No new test is needed beyond the existing build and screens behaving the same, because these are pure renames.